The factories behind the PlaceModule2 bindings in the app component have vague names like ApiDataSourceFactory, RemoteSourceFactory, HandlerFactory, CoordinatorFactory, ItemProviderFactory, SearchResultsFactory, ReviewsSourceFactory and ApiStorageFactory. Nothing in these names ties them to the module method they call or the type they return. Reading the component's initialisation code therefore means opening each factory to see what it builds, and two of them even take identical inputs. Each of these factories should be named after PlaceModule2 and the provision it stands for. The bindings they produce, and the order in which they are produced, must stay exactly as they are.

In DaggerAppComponent, the place-related providers are wired through several app.di4 factories whose names say nothing useful. provideOrganisationRepositoryProvider comes from ApiDataSourceFactory. providePromoRepositoryProvider comes from ApiStorageFactory. provideOrganisationsListRepositoryProvider comes from RemoteSourceFactory. The feed and nearest-organisation use cases come from SearchResultsFactory and ReviewsSourceFactory. The wallet repository and the wallets pagination use case come from HandlerFactory and CoordinatorFactory. The factory docs even have to explain that RemoteSourceFactory takes the same two inputs as ApiDataSourceFactory but calls a different method. When a class needs a doc comment to tell it apart from its neighbour, its name is doing no work.

I'm giving each of these classes the usual module-and-method form, PlaceModule2_Provide…Factory, with the method part taken from what the factory actually returns. ApiDataSourceFactory returns a FullOrganizationApi, RemoteSourceFactory an OrganizationWalletApi, HandlerFactory a WalletApi, and CoordinatorFactory a WalletsPaginationUseCase. The static proxy methods get renamed to match: provideApiDataSource, provideRemoteSource, provideHandler and provideCoordinator each become provide plus the returned type. Where RemoteSourceFactory calls the module's provideOrganizationsListRepository, I'm renaming the call to provideOrganizationWalletApi, so PlaceModule2 itself needs that method renamed. I'll check whether anything else calls the old method name.

I'm renaming rather than just adding comments at the call sites. This initialisation block already carries many comments about ordering, and more prose would not fix the underlying issue: the name at each create call is what a reader scans. I'm not changing the component's field names, such as provideOrganisationsListRepositoryProvider. That field still holds the provider built by the organisation-wallet factory. Renaming fields would spread the change across everything that reads them, which is a separate job.

The main risk is the ordering. Comments in the block say that ResultFactory and LoyaltyUseCaseFactory read providers assigned just before them. They also say the feed use case reads deviceComponentImpl fields that must already be set, and the wallets pagination use case reads provideWalletRepositoryProvider from the previous line. So every create call keeps its position, its argument list and its argument order, and only the class name changes. I also need to check that none of the new class names already exists in app.di4, since an import collision would break the build. The import list swaps one name for another in place, which keeps that part of the change easy to review.

ItemProviderAltFactory keeps its name in this pass. Its doc comment points at ItemProviderFactory, so I'm updating that reference to the renamed class. Other files may still import or mention the old names, so I'll search the whole project for each old identifier, including javadoc links, before I consider this done.

Since nothing is meant to change at runtime, the checks are about identity. The component must still compile and build. Each renamed binding should still resolve to the same type it did before: FullOrganizationApi, OrganizationWalletApi, WalletApi, WalletsPaginationUseCase, and the feed and locator use cases. Each static proxy should still forward its arguments to the module in the same order as get(). A test that builds the component and resolves these providers, checking their types and that the DoubleCheck wrappers still return a single instance, would catch a factory that was wired to the wrong binding during the rename.